TerminateSessionTask still relies on the old in-house HTTP wrapper types and the old listener callback names. The request layer now uses the cz.msebera httpclient library, and its listener contract has been renamed. This task needs to follow both so that it compiles against the migrated XmlRequestTask and keeps reporting logout success and failure as before.

Right now TerminateSessionTask imports http.HttpHeader, overrides onFailure and onSuccess, and hands its own context to the XmlRequestTask before executing. The request layer is being moved to cz.msebera.android.httpclient. In XmlRequestTask, ResultListener now declares onRequestFailed(Res, FileError) and onRequestSucceeded(Header[], Res). So this task's overrides no longer match the interface, and the header type it names is gone. Sibling tasks such as VerifyAuthTask and PingTask get the same treatment. I also pass dataSource to setContext in place of context, as they do. I still need to check in AsyncRequestTask what dataSource holds, since XmlRequestTask's error path reads getConfig().getFormatName().

The fix is a rename, with no change to behaviour. I swap the import for Header, rename both callbacks, and leave the bodies alone. Failure still goes to reportFailure. On success the status check stays as it is: only a value of 1 counts as success, and anything else, or a missing status, is reported as LOGOUT_ERROR. A test should make sure a successful exchange with status 1 reports success, and that any other status, a missing one, or a failed request each report failure.